The results adapter doesn't compile. It imports two different classes with the same simple name, `ResultViewHolder`, one from the cyvovik package and one from dictionary2. That is an ambiguous single-type import, so the build fails. The adapter has to keep using the right holder in each display mode so the app builds and every mode renders as before.

The adapter picks a holder based on `mode`. One of the earlier branches builds a `ResultViewHolder` from `pair_item`, and the mode 3 branch does the same. In `onBindViewHolder`, mode 3 casts the holder to `ResultViewHolder`, reads a `DictionaryEntry`, and sets `titleView` and `dictionaryView`. Because both `app.cyvovik.ResultViewHolder` and `app.dictionary2.ResultViewHolder` are imported by simple name, Java rejects the file. The intent is probably cyvovik for the earlier mode and dictionary2 for mode 3, since mode 3 works with dictionary2's `DictionaryEntry`.

I'll keep the cyvovik import, since that holder seems to be used more often here. I'll drop the dictionary2 import and write `app.dictionary2.ResultViewHolder` out in full in the two mode 3 spots: the constructor call and the cast. Renaming one of the classes would also fix it, but that touches other files for no gain. I still need to check that dictionary2's holder exposes `titleView` and `dictionaryView`. A test should check that creating and binding a view holder for mode 3 yields the dictionary2 holder with the title and first letter set, and that the other pair mode still yields the cyvovik holder.